The live-date list screen still calls the old status-bar and user-cache entry points. Those now go through a reworked status-bar helper and a user cache that loads the saved user from settings. This screen should move over like the other screens, so that it keeps building and behaves as before: a transparent status bar with light icons, and sex-specific wording in the profile prompt.

Right now initViews in LiveDateFragment calls StatusBarUtil.setLightMode(activity, false). Later, when the user's profile is incomplete, it picks the prompt wording from UserInfoCache.getInstance().getmUser().getSex(). Both names belong to the old APIs. The status-bar helper now offers setStatusBarMode(activity, darkIcons), and the cache offers getUserInfo(), which reads the JSON stored under USER_INFO when nothing is in memory. Passing false keeps the light icons over a transparent bar, and the bar height calculation still works because getStatusBarHeight keeps its signature. ApplyContinueDialog gets the same rename, so I'm doing the same here.

I could switch to UserUtil.isMan(), which falls back to an empty user when nobody is logged in. But that user has sex 0, so a missing user would quietly get the male wording. A direct rename keeps the current behaviour: a null user throws here, as it does today. Other callers of the old names probably still need a look. For tests, the wording should depend only on sex being 0 or not.